Fragments in this module look up their layouts, view ids, drawables, colours and the shared-preferences key string through an AppResources indirection instead of the generated R class. The goal is for all of these lookups to reference R directly and consistently, so the resource wiring is clearer and easier to maintain.

Right now ProductListFragment2 gets its preferences name from AppResources.StringKeys.KEY in onCreate. In onCreateView it inflates AppResources.LayoutRes.reformabit_product_grid_list_with_refresh and finds the recycler and refresh views through AppResources.Ids. Sibling fragments do the same kind of lookup but spell the holder differently, for example AppResources.IdRes in VideoListFragment and PurchasedCoursesFragment. That inconsistency shows the wrapper adds naming variation without adding value. I'll switch each reference to the matching R.string, R.layout and R.id entry. The resource names stay the same, so behaviour should not change. The preference mode stays 0, and the listener wiring is untouched.

The same swap has to happen across the other fragments that use AppResources. Whether AppResources can then be removed, or whether something still depends on it, still needs a look. The stray super.onCreate call inside onCreateView is out of scope here. A check should confirm that each fragment inflates its layout, finds non-null recycler_view and mPullRefreshView views, and reads the same preferences file as before.